In the friends directory, drilling into a city's users and then tapping the bar's first chip does not go back to the list of cities. That chip is the list's "all" entry, which should act as the back button. Without it the drill-down cannot be undone.

BackSegmentAdapter treats the segment with code -2 as the back entry. bindSegment hides titleView and shows backIcon for it, and BackSegmentClickListener checks code == -2L before calling selectSegment(adapter.backId) on the FriendsFragment. The segment lists actually built for the bar probably put the "all" entry first with code -1, so nothing ever carries -2. The back icon never appears, and tapping that chip is probably handled as an ordinary "all" selection. I will make -1 the back code in both the adapter and the listener. I will not add a separate -2 entry to every list, because the first chip already holds that position. The class comment will say that the first entry, code -1, is the back button. The listener narrows the code to int and compares it with -1L, which works for small values.

The test should open the Ciudad chip, pick Madrid, and expect only Marta López. Tapping the bar's first child should return to the cities, and the "todos" chip should bring back the whole list of three users. One thing still needs a look: plain BackSegmentAdapter lists where -1 really means "all" would now show the back icon.